Download progress in the library is wrong for large books. Once a file's downloaded or total byte count goes past what a 32-bit int can hold, the values read from the download manager come out garbled. The bar or percentage then jumps, goes negative or stalls. Progress should stay accurate for files of any size.

The progress loop in LibraryFragment walks the DownloadManager cursor and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It stores the results in long variables. The widening to long happens only after the value has already been cut to an int, so anything at or above 2^31 bytes wraps. The same loop already reads COLUMN_ID and COLUMN_STATUS with getLong. Reading both byte columns with getLong matches that and removes the truncation where it starts. Casting or clamping later cannot recover bits that are already lost.

The downstream progress calculation probably divides these two values. I still need to check that it uses long or floating-point arithmetic all the way through and never narrows back to int. I also need to see how it handles a total of zero or an unknown total before the size is known. A test should feed a cursor whose byte values exceed Integer.MAX_VALUE and check that the computed progress fraction is correct and not negative.